The content decorators carry Hungarian-style field names such as mTextColor, mDecoratedKey, mContent and mDecorator, plus an awkward hook name, isSkipDecorator. I want them renamed to plain names across every decorator subclass so the hierarchy reads consistently and is easier to maintain. Behaviour must not change.

TagContentDecorator assigns mTextColor from ColorValue.COLOR_TAG, overrides isSkipDecorator to always return false, and in checkTagDecoratedKey wraps mDecoratedKey with TAG_START and TAG_END when they are missing. The base class in AbstractContentDecorator is probably being renamed to textColor, key, content, source and decorations, with the hook becoming shouldSkip. That means every subclass has to follow, or it stops compiling or quietly stops overriding the hook. URLContentDecorator is getting the same treatment, including its comments. I'm only renaming, not reworking the prefix and suffix logic, so that behaviour stays exactly the same.

Other subclasses, such as the text decorator, and any callers that touch these protected members still need a look. Overrides of shouldSkip should carry @Override, so a missed rename fails at compile time. A test should check that a tag key gets wrapped exactly once, that an already-wrapped key is left alone, and that an empty or null key stays unchanged.